Several screens set up their RecyclerView item bindings with hard-coded numbers, 4 for the item model variable and 1 for the click listener. These numbers are whatever the data-binding compiler happened to assign, so they can silently change whenever a binding variable is added or renamed anywhere in the app. Rows would then bind the wrong variable or nothing at all. The item bindings should refer to the layout variables by name, so they stay correct as layouts change.

In this activity's initDataBinding, the four item bindings (doctor comments, project comments, the project list and the consult types) all call ItemBinding.of(4, layout).bindExtra(1, listener). The comments in sibling screens say 4 and 1 are the generated variable ids for the item and its listener. Those ids come from the generated BR class, and its numbering depends on every variable name in the module. So any new variable can shift them. Nothing fails at compile time when that happens. The rows just stop showing data or stop handling clicks. The fix is to import the app's BR class and pass BR.viewModel and BR.listener. That needs no new abstraction, and the compiler then checks that those names exist.

The same literals appear in many screens: search, order department, shopping mall, select doctor, project detail, department list and others. So each one needs the same import and substitution. One call in the department list still passes 4 for the item, so that needs a second look. Each of the four layouts used here has to declare variables named exactly viewModel and listener, and I still need to check that. A test should inflate each row layout and confirm the item and listener end up bound. Adding an unrelated binding variable elsewhere should not break that.